When a card with a promotional code is chosen in the shop, the promotions list above the tabs keeps showing the previous products while the new ones load. A user can tap one and add a stale product without the promo code. The list should empty immediately until the card's promotions arrive.

When a promotional code is present, GrillaActivity starts a thread that calls WebService.getProductosPromociones and swaps in the new list on the UI thread. Until that happens, the old adapter stays attached to what is probably the same list the test calls promociones. Its rows keep working, so btn_add can add a product that has no promoCodigo. The fix I want is to detach the adapter with setAdapter(null) on the UI thread before the thread starts. I prefer that over disabling the buttons because an empty list makes the loading state plain.

The test currently saves the adapter from before the card is chosen, and waits for a different adapter and one child. That comparison was needed because the stale list alone already has one child. Once the adapter is cleared, I can assert assertNull(promociones.getAdapter()) straight after elegirTarjeta, which pins the clearing itself. A child count of 1 can then only come from the new promotions, so waiting for that count alone is enough. The test still clicks btn_add and checks that the product carries "NIEVE10". The null check assumes elegirTarjeta reaches that code path synchronously, which I should confirm.